The coupon list screen does not build or behave correctly against the current androidx Fragment, ContextCompat and Gson APIs. Its lifecycle hooks and helper calls use unclear short names that the framework never calls, so setup, loading, resume handling and task cancellation do not run. It also calls API methods and an alert helper that no longer match the rest of the app. Separately, a coupon whose redeem check gets no answer stays stuck on "更新中" forever. The screen should load, resume and stop normally, and a check with no answer should settle the row as unredeemed.

The fragment overrides methods named z0, t0, U0 and X0 and calls helpers such as x(), r(), v(), W() and c0(). It also uses ContextCompat.c/e, Gson.s and a type token written as I3.a_2 with .d(). None of these names are part of the public androidx Fragment, ContextCompat or Gson APIs, and their meaning is unclear. The sibling fragments, the activity list, card list and card detail, are moving to the real names at the same time, so I am bringing this one in line. The mapping follows from each body: z0 builds the ApiClient, so it is onCreate. t0 either queries the server or reads cachedJson once the views exist, so it is onActivityCreated. U0 applies pendingStatus when returning from the detail page, so it is onResume. X0 cancels runningTasks, so it is onStop. The getters become getContext, getActivity, getArguments, getResources and getString.

I am keeping onActivityCreated rather than moving the load into onViewCreated. The activity list fragment makes the same choice, and changing where the load happens is a separate decision from making the code compile. For the same reason I use TypeToken<List<BarcodeRecord>> with getType() for the cached list, and toJson for writing it. That way the JSON that dispatchQueuedTasks and onResume write is read back by the normal Gson path. Two comments still refer to U0 and t0, and I update them so they point to onResume and onActivityCreated.

Several outward calls also need to match the rest of the project. RequestParams now comes from the json package. The per-coupon check calls api.queryPinCode, which fits the pinCode and company parameters it already sends. The list load calls api.queryEventStatus(eventId). Alerts go through AppUtils.showMessage with the same codes, 9011, 9012 and 9014, which is what the activity list and card list fragments use. I still need to confirm that ApiClient exposes those method names with the return types this fragment expects.

The real behaviour bug is in the redeem task's onPostExecute. Today, adapter.notifyDataSetChanged() and removeFinishedTask(this) sit inside the branch that handles an answer. When that branch is skipped, the row keeps the state 2 that getView assigned, and it shows "更新中" indefinitely. The finished task also never leaves runningTasks. If removeFinishedTask is what drives dispatchQueuedTasks, which I should check, then the queue stalls and cachedJson is never written. I am adding an else branch that marks the row unredeemed, with state 0 and status "01", matching the timeout case. I am also moving the notify and remove calls after the whole if, so they run on every path.

The no-answer branch keeps the same guard as the answered path, coupons.size() >= position + 1. The list may have been replaced while the task ran, and writing to a missing index would throw. The notify and remove still run when the row is gone, which is what lets the queue drain. The existing getActivity() null check in the list load stays as it is.

A test should pin several things down. First, a redeem check that returns nothing leaves its row at state 0 and status "01" and shows "未兌換". Second, that task is removed from runningTasks. Third, once every queued check finishes, cachedJson holds the serialized list and a new instance reads it back into equal BarcodeRecords without hitting the server. Finally, onResume applies pendingStatus to the selected row and resets selectedPosition to -1 and pendingStatus to "00".